The MobileInfo class contains misspelled identifiers. The public static helper that logs a class's public methods is spelled "printClassMethos". The local variable holding the formatted Seoul-time timestamp is spelled "receviedTime". The Serial-Number format call also wraps `barcode` in a pair of parentheses that do nothing. These slips make the code harder to search, read and call correctly. I want the names spelled properly, `printClassMethods` for the public helper, so callers can find it and use it by its obvious name. The report output must stay exactly the same.

MobileInfo builds a key=value report, with each line ending in CRLF. Before it reads any values, it calls a static helper on `submgr.manager.getClass()` that logs every public method with its parameter count, return type and parameter types. That helper is named `printClassMethos`, which is a typo. Further down, the timestamp formatted with the "Asia/Seoul" timezone is stored in `receviedTime` and later passed to `checkStr` for the "Time=" line. The "Serial-Number=" line formats `(barcode)` with a redundant pair of parentheses. None of this changes behaviour. It is only friction.

I'll rename the helper to `printClassMethods` and fix the call site in the same class. The local becomes `receivedTime`, at both its declaration and its single use in the format string. I'll also drop the extra parentheses around `barcode`. I am not adding `checkStr` to the serial-number line. That would be a real behaviour change, not a cleanup, and it belongs in a separate discussion. The local rename is contained in one method. The method rename is the riskier one, because the method is public static and other classes may call it by the old name. I need to search the project for `printClassMethos` before finishing. If anything outside this class uses it, I must update those callers, or keep a deprecated forwarding method, so the build does not break.

A test should confirm that the report string is unchanged. The "Time=" line and the "Serial-Number=" line must come out identical for the same inputs. Calling the helper under its new name must still log one entry per public method of the class it receives.